In the custom deployer recipe listener, the wrapper recipe built for deployer interactions is force-cast to a specific keep-held-item recipe type. That cast is fragile and breaks whenever the builder's result type changes. The listener should use the built recipe directly, without the cast, while keeping the same in-world behaviour.

The listener builds a wrapper recipe from a builder. It requires the target item and the held item, outputs a barrier item, and then hard-casts the result with `as KeepHeldItemApplicationRecipe` before calling `enforceNextResult { craftAndPerformInWorldAction() }`. That cast is an unchecked assumption about what `build()` returns. If the builder's type changes in the other files being edited, the cast either becomes redundant or fails at runtime with a ClassCastException. I'll drop it and let `build()` supply the type. That only compiles if the builder's return type exposes `enforceNextResult`, so I need to check the builder's generic or concrete return type alongside this edit.

While I'm in this file, the sign-reading loop uses `i` for a component, not an index. I'll rename it to `line` for readability. Its behaviour doesn't change: non-blank lines are still trimmed and joined with trailing spaces. A test should confirm the deployer interaction still produces the enforced result and does not consume the held item.